The Hilt base class for the subscription screen is built on a superclass called `f.p_2`. It also uses short names whose meaning is unclear: `y(...)` registers the injection callback, `m()` is overridden to supply the view model factory, and `n()` supplies the saved-state extras. Nobody can tell what these hooks do without digging. They also tie the class to that opaque parent. The base should sit on the standard AppCompat activity and override the framework's documented hooks by name. Injection and view model creation must keep working exactly as before.

BaseSubscriptionActivity currently extends `f.p_2`. Its constructor registers a SubscriptionActivityCallback through `y(...)` so injection is wired up before onCreate. It overrides `m()` to wrap the parent's factory in `DefaultViewModelFactories.getActivityFactory`. When the SavedStateHandleHolder reports itself invalid, it passes `n()` into `setExtras`. By their use, these are probably AppCompatActivity's `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` under unclear names. The other Hilt base activities (HiltBaseActivity, SplashActivityBase, CityWaitingBaseActivity, InfoCollectionActivityBase) have the same pattern.

I will make the class extend `androidx.appcompat.app.AppCompatActivity` and replace each short name with the real method. The constructor will call `addOnContextAvailableListener`. The final override becomes `getDefaultViewModelProviderFactory`, still delegating to super and still returning `ViewModelProvider.Factory`. The extras come from `getDefaultViewModelCreationExtras()`, and I will reword the comment so it no longer points at `n()`. I could keep `f.p_2` and just add comments, but the overrides would still depend on opaque names. Tying to the real base gives compile-time checking of the overridden signatures. The `(SubscriptionActivity) this` cast stays, so only that subclass can use this base. The other base activities need the same rewrite in the same pass, because they share the parent. The places that still refer to `f.p_2` or `g2_2` probably need a look too.

A test should launch SubscriptionActivity and check three things. Fields are injected before onCreate. A Hilt view model resolves through the activity's default factory. A SavedStateHandle is available after the holder is set up with the default creation extras.